The interactivity URL debugging buttons (copy link and share deeplink) no longer build. JCButton's parameters are now called jcButtonType, jcButtonSize and iconConfig. The old names type, size and imageConfig are no longer accepted. The call sites here need to use the current names so the debug controls compile again. They should look and behave exactly as before: two 28dp extra-small primary buttons, each with a 16dp icon, joined by a divider into one control.

InteractivityUrlDebuggingButtons draws two JCButton instances side by side. The first copies webViewUrl to the clipboard. The second builds a deeplink through getDeepLinkUrl and copies that. Both pass the button style through named arguments type, size and imageConfig. Those names no longer match JCButton's parameters, which are now jcButtonType, jcButtonSize and iconConfig, so this file fails to compile. Other call sites across the project are being updated to renamed parameters at the same time, for example in WebViewMessageHandler's event constructors.

The fix is just to rename the named arguments at both call sites. I keep the values the same: JCButtonType.PRIMARY, JCButtonSize.EXTRA_SMALL, and the ImageConfig with the drawable, size 16.dp and ContentScale.Fit. The Modifier.size(28.dp), the rounded corner shapes and the empty PaddingValues stay as they are. I could reorder to positional arguments, but named arguments guard against the next rename going through silently, so I keep them. I don't touch the onClick bodies, including the clipboard logic and the SDK version check.

The edge to watch is that iconConfig takes the same ImageConfig type that imageConfig did. I probably need to confirm that against JCButton's signature, because a different type would break the icon quietly or fail to compile. A compile check covers most of this. A Compose screenshot or UI test could confirm both buttons still render at 28dp with the 16dp link and share icons, and that tapping each one still puts the expected URL on the clipboard.